The result mappers build their outcomes from a mix of result types and error-kind enums: ApiResult, ErrorKind.Kind, ErrorKind.Code, FailureReasons.ErrorKind and others. The same failure can carry different types depending on which mapper produced it. All mappers, including ResultMapper3, should report through one shared result and status-code vocabulary.

In ResultMapper3 today, an empty error collection in the success branch becomes an ApiResult.Failure with ErrorKind.Kind.ServerError. A non-empty collection becomes ApiResult.Success with a payload map. The Err branch drops its ItemStore.State and returns ApiResult.Failure with ErrorKind.Kind.Unknown. Elsewhere the mappers use FailureReasons.ErrorKind, ApiFailure.ErrorKind and ErrorKind.Reason, so callers have to cope with several parallel enums. I am moving every construction to Signal.Success and Signal.Failure, with kinds taken from StatusCode.Failure. I am not adding another adapter layer.

This file only needs a mechanical swap. The asymmetry stays: empty errors still map to ServerError, Err still maps to Unknown, and error stays null in both. Other mappers are less clean. Kinds such as Other and Denied have no one-to-one match, so they have to be folded into Unknown or ClientError. Callers that match on the old types also need a look. A test should confirm that each ResultMapper3 branch yields the same success or failure shape and the same kind as before.